The settings screen still goes through the old helpers for two things. It parses the app-version reply with com.melvozo.teacher.common.JsonUtils, and it stores the APK download URL through PreferenceUtils. The rest of the app is moving to a shared preferences store and to shared parsing utilities. This screen should do the same, so the download service reads the URL from the same store as everything else and the version check uses the common parser. What users see on this screen should not change.

Right now the update check in MySettingsActivity parses apiModel.getData() into an AppVersionInfo with the fully qualified com.melvozo.teacher.common.JsonUtils.fromJson, then calls showUpdateDialog. When the user confirms the dialog, it stores ver.getUpdate_url() under "sp_apk_url" with PreferenceUtils.put before binding DownloadApkService. Other places are already moving to the sys-package Preferences store, for example AppInitializer saving cur_account_id, and to JsonUtils.fromJson and ResultUtils. So this screen is one of the remaining users of the old pair. I switch the parse to FastOk.get and the write to Preferences.setParam, and I drop the PreferenceUtils import.

The key stays "sp_apk_url". That only helps if DownloadApkService reads it from the new store. Preferences writes to its own file, "qxb_preferences", so if the service still reads through PreferenceUtils it probably gets nothing, and that needs a check. Preferences.setParam saves the String through putString and apply(), which is asynchronous. The service binds right after, and apply() should already make the value visible through the in-memory SharedPreferences cache, but that is worth confirming. Preferences also needs init to have run at app start, or sp() will fail on a null context. I also need to confirm that FastOk.get gives the same result as the old fromJson on bad or partial JSON, returning null or throwing. A test should check that the URL written here is the one the service reads, and that a valid version reply still shows the dialog.